On the quiz input screen, if the server answers with an error status, the toast reads "null" and gives the user nothing to act on. The quiz countdown also halts as soon as the screen goes to the background, for example when the user switches apps briefly. Error toasts should show the HTTP status, and the timer should keep running until the screen is actually closed. The same fix is wanted across the other quiz and mock-exam screens.

Each Retrofit callback in QuizInputActivity sends a non-2xx response to its own onFailure with a bare new Throwable(). That throwable has no message, so the failure toast prints "null", as the comments in the result activities note. I could build a Throwable with a hand-written message. Retrofit's HttpException is the better fit: it takes the Response directly, carries the status in its message, and lets onFailure tell an HTTP error apart from a network failure if we need that later. It only needs an import and a one-line swap at every callsite. I don't plan to change onFailure itself, though its toast text should still get a look.

The timer is cancelled in onStop. That fires whenever the activity stops being visible, so a quiz that should be timed continuously stops counting while the user is away. I'll probably be moving the cancel into onDestroy, which still releases the timer on teardown. The open question is whether onStart or onResume restarts it, since a cancelled timer does not resume by itself; that needs checking. QuizActivity, PartBQuizActivity, the mock-exam screens and the result screens need the same edits. Tests should check that an error response's toast shows the status code, that the timer keeps counting across a background and foreground cycle, and that finishing the activity cancels it.